Clicks on views tagged for point-based tracking need test coverage. Today the click tracker tests cover exposure-only tags, and they show that such tags report no click. Nothing checks that a view tagged with an event id and a point id reports exactly one click event carrying that point id. That matters because point ids identify which business spot was clicked.

The existing ClickTrackerTest tags `card` with `makeTagExposure` and an entity from `getEventEntity(1202L, 1006L, 1L)`, then checks that a click yields nothing. The point-style tag goes through `TraceTagHelper.INSTANCE.makeTag` with `EventEntityCompat.buildEvent(eventId, pointId)`. No test pins down whether `ClickTracker.onClick` reports that tag, or whether the point id survives into the flushed `EventEntity`. A regression that treats every compat-built entity like exposure-only, or drops `pointId`, would pass silently.

I add a sibling test that tags the card with `makeTag`, "job_card", `buildEvent("1816", "QTS108619150000")` and the false flag. It clicks once, then flushes through the existing `flush()` helper. It asserts exactly one event and that its `pointId` equals "QTS108619150000". The size check guards against duplicate reporting. I leave the event id unasserted because the field it lands in still needs a look. No production code should need to change if the tracker already behaves this way.